The main-activity test confirms that several platform channels answer Dart calls, but it does not yet cover the video player, the Android webview cookie manager, or platform-view creation for the webview. Those paths should be checked as well, so that a broken registration or handler is caught before it reaches users.

The test uses a `dart` helper to send method calls and reads the replies. It already asserts that calls to "alpa_player/exo", "alpa_player/exo_text" and "flutter/restoration" return null, which probably means each handler accepts the call without error. The video player channel, the pigeon-based webview CookieManager message and the "flutter/platform_views" create call have no such check, so a broken setup for any of them would pass unnoticed. I add the new asserts to the same test method, next to the existing ones, and do not write a separate test. That keeps every channel-answer check in one place.

Each channel returns a different shape, so each assert needs its own expected value. A "dispose" call on "flutter.io/videoPlayer" with id 9 should return null like the others. The pigeon call goes through `dart.message` and not `dart.ok`, and its reply should be a list holding a single null. The platform_views "create" call with viewType "plugins.flutter.io/webview" is expected to return false. I still need to check on the harness side why create reports false.